The null-check helper in AllUtil, and its wrapper on AbstractAsyncActivity, have a name that says the opposite of what they return. Call sites read backwards, such as "if not null, create a new popup", which confuses anyone maintaining the lazy-init and guard code. The helper needs a name that matches its behaviour, with no change in runtime behaviour.

In this activity, llCaseType and onItemClick use `!AllUtil.isObjectNull(popView)` and `!AllUtil.isObjectNull(dialog)` to decide when to build a PopCaseType or SelectImageDialog. Those guards work only if the helper returns true for a non-null object. Other callers confirm this: TabItemView calls the listener when `isObjectNull(listener)` is true, and OssUttil uploads when `isObjectNull(ossService)` is true. So the logic is right and the name is wrong. Flipping the helper's return value would also fix the mismatch, but it would mean negating every call site and would risk real behaviour changes. Renaming it to isObjectNotNull keeps every condition as it is.

The AbstractAsyncActivity wrapper must be renamed with it. Subclasses that call it bare or through `super.` need updating, and so do any remaining callers in files I haven't touched yet; I still need to search for them. Tests should pin down that the helper returns true for a non-null object and false for null, so the new name holds.